In the speech-act jobs tests, two tests each spell out the same ritual by hand. One is the "Add Conditional" test and the other is the "Edit Comments" test. Each queues a menu action on the Swing event thread so the test thread can answer the modal dialog it opens, and each catches and keeps anything the action throws. The copied block is long and hides what the tests check, and any further dialog test would copy it again. The boilerplate should live in one place so each test reads as a single step, and the tests should check exactly what they check today.

Right now both tests allocate a one-element Throwable array, then call SwingUtilities.invokeLater with a lambda that runs the action inside try/catch and stores any Throwable in slot zero. After that the test calls answer(...) to deal with the dialog, and finally asserts on thrown[0]. The action has to run later rather than through the existing synchronous edt helpers. Those helpers wait on the event thread, and a modal dialog would block that thread, so the test could never reach answer and would hang. That rules out reusing edt. What I need is a fire-and-forget variant that still reports failures.

I'll add a small private static helper next to the other event-thread helpers. It takes a Runnable, queues it with the same try/catch, and returns the array so the caller can inspect it after the dialog is handled. Returning the array keeps the tests' assertions on thrown[0] unchanged. A Runnable fits both callers. The conditional test can pass a method reference to the menu item's doClick, which also removes its local JMenuItem variable. The comments test passes a lambda that dispatches the mouse-release event. It still needs the edit variable because the lambda uses it for both the dispatch target and the event source.

The behaviour has to stay identical. The Throwable is caught on the event thread and written to a plain array slot, exactly as before, so visibility to the test thread is no worse than it is now. It is presumably ordered by answer's own synchronisation with the event thread, which is worth a glance but is not something I am changing. No other code needs to change, and the existing assertions already pin down the intended outcome: nothing thrown, no children added, and comments unchanged.